The finished-items list crashes when an entry's finishTimes string is shorter than seven characters. The month-grouping logic should tolerate short or malformed timestamps instead of throwing. It should still show a month header whenever a row starts a new year-month.

In FinishedListAdapter, for any position after the first, I take substring(0, 7) of finishTimes for the current row and for the row above it. I compare the two to decide showTimeTitle. There is no length check, so an empty or short finishTimes throws and takes the list down with it. That could be a bad record or a different date format. Switching to take(7) keeps the same result for well-formed values and returns the whole string when it is shorter. Short values then just compare as they are.

I prefer this to wrapping the call in a length guard or a try/catch. It stays a one-line expression and needs no decision about what a fallback header should be. A side effect is that two different short strings count as different months, so a header appears between them. Two identical short strings share one header. Position 0 still always shows the title. A test should bind rows with empty and five-character finishTimes next to normal ones and check that there is no exception and the header flags are right.